In the multi-choice mode of the bottom choose dialog, tapping an item decides between adding and removing it from the item's own selected flag rather than from what the dialog has actually collected. The highlighted rows and the result passed to onChoose can therefore disagree, so a tap may add an item twice or fail to deselect it. Selection should follow only what has been picked in this dialog. The action variant of the single-choice dialog also needs a plain single-choice bottom dialog to build on. That dialog should highlight the current item and accept extra content below the list.

Today OneOrMultipleChooseDialog keeps the chosen items in selectItems, and each row is drawn as selected when selectItems.indexOf(it) != -1. When a row is tapped in multi-choice mode, though, the toggle checks it.isSelected(), a flag on the bean itself, and not whether selectItems holds the item. Those two sources can drift apart. An item can show as unselected while its flag says selected, so the tap removes something that was never added. It can also be highlighted while its flag is false, so the tap adds it a second time. The fix is to make membership the only truth: remove when contains(it), otherwise add. That matches how rendering already decides and how the confirm button hands selectItems to onChoose. Mutating the bean's flag instead would make the list depend on shared state outside the dialog, so I rule that out.

The call into CommonBottomDialog also has to line up with how that dialog is used elsewhere in this work, where it takes a resolved title string, a paddingBottom and a non-null onClose. So I resolve titleId with stringResource, pass paddingBottom = 0.dp in place of horizontalPadding, and fall back to an empty lambda when onClose is null. I should confirm against CommonBottomDialog itself that those are its parameter names and that dropping the horizontal padding override doesn't shift the layout. MultipleChooseItem's selection parameter is now isSelected, and both call sites need that rename.

ActionSimpleChooseDialog now calls a simple single-choice dialog, passing its button through customItem, so that dialog has to exist here. It takes the title id, openDialog, the currently selected NamedItem, the list, a text alignment, a bottom padding that defaults to DialogDimens.chooseDialogPaddingB, the extra composable slot, onClose and onChoose. Inside, a remembered scroll state keeps the position across recompositions while the dialog is open. A divider comes first, then one ChooseItem per entry, then the custom content. The custom content stays inside the same scrolling column so an action button moves with the list. I keep it simple and non-lazy because these lists are meant to be written out whole.

The selection rule carries the edge cases. A row matches when both ids are non-null and equal, or when both names are non-blank and equal. A null selectedItem therefore selects nothing, null ids fall through to the name check, and blank names never match. Several rows can show as selected if they share the id or the name. That is acceptable for display, and I document it rather than hide it.

Tests should pin down the toggle. In multi-choice mode, tapping an item twice should leave selectItems without it, whatever the bean's own isSelected() returns. Tapping different items should collect each one exactly once. For the new dialog, one test should check that a null selected item highlights no row, that a matching id highlights the row, and that a name-only match works when ids are null. Another should check that the custom slot renders after the last item and that choosing a row calls onChoose with that item.